Game mode checks across the game are written as bare numbers, for example `gameMode == 8` for the theme mode and `== 3` or `== 7` for toss-up and speed-up. Anyone reading the renderer, result screen, menu or network setup has to remember what each number means. That makes mistakes easy when adding a mode or changing how one behaves. I want every comparison and assignment of the game mode to use named values, so the code says which mode it means. Behaviour must not change: each check has to keep the same mode values as now.

In the renderer, the game mode is compared against raw integers in several places. The side-view background picks the themed resource from ThemeEventManager when `GameScreen.gameMode == 8`, in both the bonus-round and normal branches. The jackpot display also draws when the mode is 3, even with no category redraw. The round intro returns early for modes 3 and 7. The themed wedge is painted only when the mode is 8 and `IsThemedWedgeAvailable()` is true. The nearby comments already speak in numbers ("modes 3 and 7"), which shows the problem: the meaning lives only in people's heads.

The cause is not a bug. Mode identity was never given a name. It spreads well beyond this file. GameResultScreen branches on 0, 1, 3, 5, 7 and 8. GameScreen checks 3, 6, 7 and 8 for puzzle loading, saving, solving and trophies. MenuHandler assigns 0, 1, 3, 5 and 7. NetworkGameController maps its own GM_TV_SHOW, GM_TOSS_UP and GM_SPEED_UP to 0, 3 and 7. I'll put one set of constants on WheelOfFortuneCanvas, since the renderer already reaches into it for its resources and it is the shared hub. The names are GM_NORMAL, GM_SOLO, GM_TOSSUP, GM_PASS_N_PLAY, GM_NETWORK_MULTIPLAYER, GM_SPEED_UP and GM_THEME. Every file changes in the same pass so no bare mode number is left behind.

I considered an enum or a Java 5 style type, but gameMode is an int that gets persisted and compared all over. The save and network paths probably depend on the numeric values, and this looks like a constrained platform (JgCanvas, Graphics). Static final ints keep the representation the same and compile to identical code. I also won't fold NetworkGameController's own GM_ constants into the canvas ones. They describe the network protocol's mode ids, which differ from the local values, so merging them would be wrong.

The main risk is mapping a number to the wrong name. 3 must be toss-up and 7 speed-up. 8 is theme, 5 pass-and-play and 6 network multiplayer. Each constant needs the exact value it replaces. I'll leave the comments that cite numbers alone for now, or make sure they still read correctly. Other numeric literals nearby, such as redraw flag 512, gameState values and frame indices, are not modes and stay as they are. The remaining files that use gameMode still need a look so none is missed.

There is no new behaviour to test. The check is that the theme background, themed wedge, jackpot redraw in toss-up and skipped round intro in toss-up and speed-up behave exactly as before. A simple assertion on the constant values would pin the mapping against accidental renumbering.